In the customer detail adapter, the view holders for unsettled projects (VH2) and settled projects (VH3) keep their TextView fields under names that don't match what they display. Names like tvStartTime, tvEndTime, tvReason, tvVBackTime and tv1 to tv4 actually hold the project number, active date, contract amount, debts, sums and profit figures. This makes binding code hard to read and easy to wire wrongly. Please give these fields names that describe their content. The screen should look and behave exactly as it does now.

Both VH2 and VH3 look up their TextViews by layout ids such as tv_start_time, tv_start_time2, tv_end_time, tv_spend, tv_reason, tv_back_time and tv_1 through tv_4. The fields copy those ids: tvStartTime, tvStartTime2, tvEndTime, tvSpend, tvReason, tvVBackTime, tv1, tv2, tv3 and, in VH3, tv4. The bind methods show what each view really holds. In VH2, tvStartTime gets the project number with the contact-name label, and tvStartTime2 gets the 签约日期 contract date. tvEndTime gets the 活跃日期 active date and tvSpend the 开工天数 work-day count. tvReason gets the contract or project amount, tvVBackTime the expense debt, and tv1, tv2 and tv3 the bill debt, contract debt and report number. VH3 shares the first few meanings. After those, tvVBackTime holds the expense sum, and tv1 to tv4 hold the tally sum, receivable sum, gross profit and profit margin.

The mismatch comes from naming fields after layout ids that were probably written for a different item, one about start and end times and a reason. Anyone reading setTextStyle(tv2, ...) has to go back to the constructor, then to the label string, to learn what is on screen. I want each field named for its data. In VH2 that gives tvProjectNumber, tvContractDate, tvActiveDate, tvWorkDays, tvContractAmount, tvExpenseDebt, tvBillDebt, tvContractDebt and tvReportCount. In VH3 the first names match, and the rest become tvExpenseSum, tvBillSum, tvReceivableSum, tvGrossProfit and tvProfitMargin. The matching names show that the two holders use the same ids for the same early fields.

The other obvious option is to rename the layout ids as well, so the ids also describe the content. I'm not doing that here. The item layouts behind these holders may be shared with other adapters that really do show start and end times. Changing ids also touches resources I'd have to audit one by one. Keeping the ids and changing only the Java field names limits the change to this class. Every findViewById call keeps the same id, so each view binds to the same data as before.

One oddity stays as it is. VH3 keeps a field named tvSpend for tv_spend, but its bind method never sets any text on it. I don't know if that view is hidden in the settled layout or was simply missed. Renaming it to a content name would mean guessing at what it shows, so I leave it under its current name. It deserves a separate look.

The fields are public final, so code outside these holders could reference them, for example vh.tvStartTime or vh.tv1. I still need to search the project for such uses and update them, or the build will fail. Inside the class, every setTextStyle call in both bind methods must use the new names. The label strings, the isLiteApp() switch between 项目 and 合同, and the fallback values passed to TextCheckUtils.INSTANCE.checkContent, "无" for the project number and empty strings elsewhere, all stay the same.

Nothing visible should change, so a test should pin down that binding is the same as before. Inflating each holder and binding a NoSettlementProjectBean.RowsBean or SettlementProjectBean.RowsBean with distinct values should put each value in the view with the expected id and label. Examples are the project number in tv_start_time and the profit margin in tv_4. Running it in both lite and full modes would also cover the 项目/合同 label choice.